The Challenges data class types almost every list as List<String>, even though the lists hold challenge types, missions and reward games. Code that reads them has to cast or re-parse, and nothing stops the wrong kind of item from going in. Each list should carry the type of item it actually holds.

Today Challenges has order, leaderboards, missions, zenvazaChallenges and casinoRewardGames all typed as List<String>. Only rewardGames already uses List<ChallengeMelsaTra>. I want order to become List<ChallengeType>. Leaderboards, missions and zenvazaChallenges become List<Mission>, which means importing com.jaldavex.mission.model.Mission. casinoRewardGames becomes List<ChallengeMelsaTra> to match rewardGames. Every default stays listOf(), as the KDoc promises. That keeps Challenges() with no arguments working, and an empty result still comes back as empty lists rather than nulls.

Because the field types change, whatever builds Challenges from the API response has to change too. So does anything that reads these fields, probably the mapper behind fetchChallenges and the UI. Those callers still need a look. A test should build Challenges from a sample response and check that the elements are Mission, ChallengeType and ChallengeMelsaTra values. It should also check that omitted arguments give empty lists.